The JSON parsing in the album's picture-size fetch callback, and in other callbacks across the app, goes through an unclear short-named class, `k`, and its method `a`. That makes the code hard to read and tie to a known library. Parsing should use Gson's normal API by its real names, with the same results.

Right now `PicSizeFetchCallback.onReceiveHttpRequestResult` builds a `k` from `com.b.a.k` and calls `a(content, PicSizeJson.class)` to turn the response into a `PicSizeJson`. The name says nothing about what the class is. The same pattern appears in `StyleStore`, `StyleFetchCallback`, the home-pic handlers, the address screens, `UpdateManager` and others. So I want to move them all at once rather than leave a mix.

The fix is to import `com.google.gson.Gson`, create a `Gson` and call `fromJson` with the same arguments. I'm not adding a shared parser helper. A plain per-call swap keeps each callback's behaviour and error handling exactly as it is, and keeps the change easy to review. In this file, the null check on `size` and the null check on `listener` stay as they are.

A test should feed in a valid picture-size payload and check that the listener gets the parsed values. It should also check that an empty or literal-null body still gives a null result, which the listener never sees. `ProductStyleActivity` uses the fully qualified name inline, so it probably needs an import added too.